The generic Vapor template layer (VueTemplate and the element/native-view helpers built on it) does not type-check cleanly as Kotlin. Several spots assume types the surrounding APIs do not provide. Examples: slot wrappers declared over UniSharedData when VaporSlotClass takes an untyped argument, a raw reference to the generic component instance type, dynamic slot sources returned without their element type, and the element handlers publicly mutable at top level. The layer needs to compile with its current signatures, and the slot-owner wrapping needs to work for callbacks of any argument type, without changing runtime behaviour.

Today the slot wrapper in VueTemplate hands VaporSlotClass a function typed on UniSharedData. VaporSlotClass is built elsewhere from an untyped function; DynamicSlot, for example, passes it a (Any?) -> Any?. So the wrapper has to accept Any? and narrow it with a cast to UniSharedData? before calling slot.fn. I use a nullable cast because slots can be invoked with no props. The same mismatch shows up in withVaporCtx, which only extends Function1<UniSharedData, T>. The element-side helpers withElementVaporCtx and withNativeViewVaporCtx take an arbitrary (T) -> Any?. That means the extension needs its own argument type parameter A, and they need to call it as an extension inside with(handler) rather than as a member taking fn.

The owner capture in withVaporCtx stays as it is. The instance is read from scopeOwner when the function is wrapped, and the previous owner is restored in finally. The cast changes to VueTemplateVaporComponentInstance<*>, since the class is generic and a bare reference does not compile. I keep it star-projected instead of <UniNodeType>, because setCurrentSlotOwner probably accepts any instance and a typed cast would only be unchecked.

There are smaller fixes too. The iterator over rawSlots becomes the extension form resolveUTSValueIterator(). The parent lookup reads currentInstance directly rather than going through getCurrentInstance(). The dynamic-slot source fn returns an untyped value, so both the uncached return and the renderEffect cache update need a cast to UTSArray<DynamicSlot<UniNodeType>>. This keeps stabilizeDynamicSourceValue receiving the typed array.

Other files need matching edits. The handler globals become private. getCurrent*VaporComponentInstance casts currentInstance to the concrete instance type. createComponentWithFallback and createIf results get non-null assertions. renderElementEffect takes a (Boolean) -> Unit. BlockFnClass gets explicit UniElement arguments, and UniSharedDataVFor gets a star projection. DynamicFragment initialises renderInstance and widens attrs() to Map<String, Any?>?. Tests should pin three things. A slot invoked with null props still reaches slot.fn. A wrapped callback of any argument type sets the captured owner during the call and restores the previous one even when it throws. A dynamic slot source without a parent instance is re-evaluated on each lookup, while one with a parent is cached until the scope is disposed.